The reset action for the paged view has to follow the shared naming: its task entry point and the "property not set yet" check it calls both use unclear names. Reset behaviour and the error for a missing page loader must not change.

Today the action's entry point, `invoke`, first bumps `state.value` so that older reads no longer match. It then clears `flag` and `helper` and reads `loader.value`. If that value is null it calls `ActivityUtils.fail("loadPage")` and then `throw null`. Otherwise it calls `process(0)` on the loader. The `Task` contract is moving to `run`, which other implementations such as `ToolAction` already use, so this class has to override `run`. Otherwise it stops compiling.

`fail` does not say what it does. The helper is really the lateinit check that always throws, so I call `throwUninitialized` directly. I could use the `failNotInitialized` alias instead, but that name belongs to the photo editor's code. I keep `throw null` because the compiler cannot tell that the helper never returns, and I update the comment to match. The counter still goes up before the null check, so a missing loader still invalidates earlier reads.

Every other `Task` implementation still on `invoke` and every caller of `invoke` probably needs the same rename, and I still need to check them. A test should do two things. First, run the action with no loader set and expect a RuntimeException whose message names `loadPage`, with the state counter already incremented. Second, run it with a loader set and check that the loader gets `process(0)`.